The Robolectric screen tests each keep their own private copy of the same "start the app, tap a main-screen button, wait for the screen to settle" routine. The map, about and mountain tests all do this. The copies have already drifted: the map one settles twice and the others settle once. Opening a screen should be one shared step that every screen test uses. Then the tests agree on when a screen counts as loaded, and a new screen test doesn't need yet another copy.

Right now MapScreenTest, AboutScreenTest and MountainScreenTest each define a private open() helper. It calls Host.start(), clicks a button on MainActivity, calls Host.settle() and stores the activity in the activity field. The only real difference between them is the button id and how many times they settle. The map helper settles twice, probably because its data arrives in a second step. The about and mountain helpers settle once. Host already owns start() and settle(), so the shared step belongs there.

I'll add a static helper to Host that takes the button id, starts the app, clicks that button, settles twice, and returns the MainActivity. I'll use two settles for every screen because a spare settle on a screen that's already loaded should be harmless, while too few would leave the map half-loaded. Each call site becomes activity = Host.open(R.id.…), and the private helpers go away. I'm returning the activity instead of having Host write a field, because each test class keeps its own activity field, which item(), row() and clicked() read.

There are two edge cases. The about and mountain tests reopen the screen partway through a test to check that saved preferences show again, so reassigning activity at that point must refresh what the later lookups see. The icon test on the map screen first visits the about screen on its own and then opens the map, and it should keep working as is. The mountain test's extra Host.settle() after reopening stays. The existing assertions cover the behaviour: the stored switch states, the remembered spinner position, and the map's " 현재" time label.